Updating an UpgradePackage from the current UP does not report back to the UP today. The update runs, but the UP's state, progress, step label, sequence and action result stay out of step with it. An UP with no update case from the current UP should end back in its installed state with a failed upgrade-type result. One with an update case should end upgraded, with the current CV pointing at it, and a refused delete must not change that state. Separately, invoking the getUpStatus and getUpSwList actions over CORBA fails, because they hit same-named getters whose results have no CORBA form.

Right now ActionUpdateHandler busy-marks the SU function for update, creates an action id and passes the request to the UpgradeCoordinator. It never listens to what the update reports. UpdateClientInterface is empty, so the UP has no way to be told its state, progress header, total, step label, sequence, CV settings or result while an update runs. From the MO side, an update therefore either leaves the UP frozen in whatever state it had or leaves its actionResult list without an upgrade-type entry. I want the handler to register for the update's notifications from the moment it hands the request over until finished(), and forward each one to the UP through a widened UpdateClientInterface. The update's action id should be of the upgrade type, since that is how the results are reported.

I considered having the UpdateController write to the MO directly. The handler already owns the lifetime of the action and already acts as the controller's client, so it is the natural place to forward events. It also lets the existing ProgressInformationHandler-style notifications reach the UP unchanged.

There is a second problem with restoring state. The UpdateController puts the previous state back, both at the end of the update and before creating the rollback CV, but it never clears that remembered value. A later operation that restores "previous state", which is probably what a rolled-back delete does, would then wind an upgraded UP back. I reset the previous state to -1 at both points.

The get-actions fail for a different reason. ManagedObjectBase.action looks up a method by the bare action name first. For getUpStatus and getUpSwList that finds the attribute getters, whose return types cannot be marshalled. Trying the "action"-prefixed method first and falling back to the bare name fixes this without renaming anything. The risk is an MO that has both an actionX and an X method meant as the action. That seems unlikely, but it still needs a look across the MO classes.

For tests I need new fixtures. One is a current UP, R15A. One is an UP, R16A, whose UCF declares an update-type case from R15A. Its upgrade sequences are replaced by a VerifyUpdateSequence and an UpdateSequence that reference that case. One is an UP, R17A, with no such case. All three need their LM files. An R18A plain UCF serves the get-action test.

The main test should install R15A as current, then install and update up17. It should assert INSTALL_COMPLETED and a last result of Upgrade type, ExecutionFailed, "Not possible to upgrade". For up16, I listen to ProgressInformation on the MO and run the update. I then assert UPGRADE_COMPLETED with Upgrade, Executed, "Upgrade possible.". The first progress header should be UPGRADE_REQUESTED and the last two should be UPGRADE_EXECUTED then IDLE. The startable CV should be Fi_CXP9012345_R16A_1. A delete in a session must throw ProcessingFailure, and after the rollback the state must still be UPGRADE_COMPLETED. The listener list needs to be thread-safe because the controller runs on its own thread. The current UP has to be cleared in a finally block so other tests are not affected. The get-action test only needs both actions to complete without throwing.